The `texts(View)` test helper always lays the view tree out at a fixed phone size of 1080 by 1920 pixels. That size may not match the screen the test actually configures. "On screen" results should follow the test's own device configuration. Then a test that picks a screen size sees what that screen would really show.

Right now `texts` measures root with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. Only then does it collect the visible TextView texts. That hard-coded size overrides whatever display the Robolectric test set up, so which views count as on screen depends on the helper, not on the test. I want the helper to re-measure and re-lay out at the root's current width and height. It keeps the fresh layout pass but takes the size from the real window.

To make that meaningful, AppStart declares its screen with a qualifiers config of w411dp-h891dp. That way the size lives in the test configuration instead of in a pixel constant. One edge case is a root that has never been laid out: getWidth and getHeight would be zero and nothing would count as on screen. Callers probably need to have idled the looper first, which the helper above already does. Other callers of `texts` still need a look. A test should pin down that the Home tab texts appear at the configured size.